Deleting "with files" from the torrent list fails for a magnet that was stopped before its metadata arrived. That torrent has no .torrent file and so no file list. Such rows should delete cleanly, the same as normal torrents, instead of tripping over the missing file list.

The delete path probably asks the library for the torrent's file list so it can remove the data. Right now GetTorrentFileList returns null when the .torrent file is missing. The LibTorrentTest case for "missing.torrent" asserts exactly that null. A magnet stopped before metadata never has that file, so the caller likely gets null and fails. I could guard every caller against null. Returning an empty array is cleaner, because then "no metadata" just means "no files to delete", and the other null-returning getters such as GetTorrentName and GetTorrentDetails can stay as they are. The library test changes to expect length 0.

In RowActionsTest I insert a row straight into the torrents table through TorrentSQLHelper. It is named "waiting", has a 40-character hash, uses dl as the save path, and its uri is just "magnet:", so it has no .torrent file. Then I add "waiting" to the names the loop long-presses to delete with files. The test should pin down that this row deletes without error, just as "album" and "linked" already do. Whatever the test already checks after the loop still needs a look to confirm it covers "waiting".